Every test class that opens the tab screens has to list the same four TabShadows classes in its own @Config. The monitor and track test bases also each keep a copy of the "sign in with the web map and open the main screen" setup. This repetition is easy to forget in a new test and tiresome to keep in step. The tab shadows should apply to every test by default, and that setup should live in one shared place.

Right now TrackTestBase, MonitorTestBase, SettingActivityTest, SignInTest, PlaybackListActivityTest and PreviewActivityTest each declare RealTabActivity, RealTabHost, RealTabSpec and EmbeddedActivities in a @Config. SignInTest does it only on one test method. TrackTestBase has its own openMain(), which sets map_type to 1 in the "com.babelstart.cmsv6" preferences and builds MainActivity from signIn(). MonitorTestBase inlines the same steps. I'll register the tab shadows once, for every test, in robolectric.properties, and note that in the TabShadows class comment. Then the per-class lists can go. The monitor and track bases only need @Config(shadows = WebMap.Recording.class), because the web map recorder is specific to them. Tests that never open a TabActivity now get these shadows as well. That probably does no harm, but the full suite should be run to check.

The shared setup becomes openMainWithWebMap() in AppTestBase. Its comment says why map type 1 is used: the Google map never becomes ready in these tests. openMain() in TrackTestBase goes away, and TrackPlayActivityTest and TrackHistoryActivityTest call the new method. MonitorTestBase's openMonitor() calls it too, so its Robolectric import becomes unused, and TrackTestBase drops its TabShadows import. The existing tests that rely on TabShadows.STARTED, such as the "monitor" and "track" lookups, are the check that the global registration still works. SignInTest's five-tab check now runs without a per-method config, which covers the same point.